In EBusinessFragment's lazyInit, the local names for the top-of-page request are misleading. The query map is called `maps`, and the goods list it returns is called `category`, yet that list only feeds the banner. This makes the code hard to follow and invites confusion with real category data. Rename these locals so they say what they hold, with no change in behaviour.

Right now lazyInit builds a hash map called `maps`. When position is 0 it holds is_repay 1, goods_commend 1, type "sort" and is_vip 0. Otherwise it holds is_rebate 1, is_vip 0, is_repay 0, goods_commend 1 and type "sort". The map goes to apiServer.getGoodsList. On success, response?.data is cast to a nullable List<HomeGoodBean> and stored as `category`, and if that is non-null it is passed to setBanner. The only job of this block is loading the banner, so `category` wrongly suggests category data and `maps` says nothing. I'm renaming them to `bannerParams` and `bannerGoods`.

The change is local renaming only. Every key and value, the schedulers and bindUntilEvent lifecycle binding, the nullable cast and the let guard all stay exactly as they are. A null body still skips setBanner. Both variables are scoped to this method, so nothing else in the file or project needs updating. Still, I'll check that no other local or field named `bannerParams` or `bannerGoods` is shadowed here. No new test is needed. If there is one, it should only confirm that both position branches still send the same parameters and that the banner gets the returned list.